Tests that return an opened screen's result to the screen that launched it each do this hand-off themselves. The settings test has its own private version, and the launcher tests now need the same step for folder and picker screens. Separately, the AppListen singleton keeps app notice counts from one test into the next, so counts on tiles leak between tests. Tests need a shared result hand-off and a fresh AppListen each run.

TestSupport already has helpers that open an activity from an intent and assert what was started. It also holds a table of singleton class and field pairs that it clears, probably by reflection, so that every test starts like a new process. DeskSettingTest passes results back on its own, calling shadowOf(act).receiveResult with the done item's result code and result intent. New launcher tests for folders, app pickers and the special screens need the same step, and copying it into each one invites drift. So I'm adding one static helper to TestSupport that takes the launching activity, the IntentForResult request, and the finished activity, and uses the same receiveResult call. That needs an import of ShadowActivity. DeskSettingTest's private answer keeps its isFinishing assertion and calls the shared helper for the rest.

SimpleCellView.clearNoticeNum now also clears notices through AppListen.getInstance, and tiles will show app notice counts. AppListen therefore carries state between tests. I'm adding "com.talnotor.statusbar.AppListen" with field "INSTANCE" to the reset table. I still need to check that the field name matches the real singleton field, or the reset would probably fail or be skipped. A test should show that a tile count set in one test does not appear in the next.